Clearing the options in the image feedback list does not empty the list on screen. If feedback options are set and later replaced with an empty set, a row from before stays visible. The user then sees a choice that no longer exists and may pick it. After the options are replaced, the list should show exactly the new set, and no rows when the set is empty.

FeedbackAdapter.setFeedbacks clears its backing list, adds the new items, and then calls notifyItemRangeChanged(0, getItemCount()). When the new list is empty, getItemCount() is probably zero, so the notification covers no items. The RecyclerView is never told that the earlier rows went away, and it keeps the old child laid out. The same problem happens whenever the list shrinks, because only the new range is reported as changed and the removed tail is never reported. I'll switch to notifyDataSetChanged(). That is the simplest correct signal for a full replacement, and it matches what a wholesale set method means. I could compute a diff or notify removals and insertions separately, but this adapter replaces everything at once. It also extends SingleSelectAdapter, so any selection state there probably needs a look after a full reset.

For the test, I'll follow the existing cue-word case in TextToImageTest. It builds a FeedbackAdapter inside a list, sets one AIFeedback with an id and an option name, and lays the list out. Then it sets an empty list, lays out again, and asserts that the list has zero children. That pins down the shrink-to-empty case that currently leaves a stale row.